Sun and moon times for Brest and Arcachon are shifted by an extra hour compared with every other port, so they show the wrong rise and set times. These two ports should get the same time handling as all the others, and a test should cover Brest.

Today three places add one hour to the summer or winter offset whenever the port is "Arcachon" or "Brest": CalculJour, MareeWidget4x2, and the daily tide screen. Each place recomputes levercouchersoleil with the offset plus one, and it also raises the offset that is negated and passed to levercoucherlune.Init. The ports' heurehiver and heureete values probably already hold the real offset, so the extra hour is counted twice. I will remove the special case in all three places so both ports go through the same path as every other port. Patching the offsets in port data instead would leave hard-coded port names in the code, and the same logic could drift apart again between the screens and the widget.

For the test, the New York case in AstronomieTest does not touch this branch. I will replace it with Brest on 12 December 2026, using LATBREST and LONBREST with offsets 1 and 2. It checks sunrise near 09h00 and sunset near 17h23. It also checks moonrise near 11h46, so the moon offset is pinned as well, and it still checks that the moon image is drawn.